The parameter names on the request service interface are misleading. They say hostUrl, postUrl, baseUrl, domain and data, and they disagree with the implementation. Callers can't tell which argument is a relative path, which is a full URL and which carries request parameters. The names should describe what each argument really is, consistently across interface and implementation.

In IRequestService the JSON overloads take hostUrl with postUrl or data. The raw overload takes baseUrl, and event takes domain and data. The implementation uses its own names again. The raw overload calls its argument path even though its doc says it takes a full URL and passes it straight to HttpClient.get. event calls its first argument eventName and passes it to .path() on a post to the event server. None of these names match, and "hostUrl" suggests a host when the value is probably a path. I'll use one vocabulary: path for relative endpoints, url for the one full-URL overload, and params for the payload, whether it is a String or a Map. I'll also fix the javadoc that still mentions postUrl.

Only names change, so no call site breaks, since Java binds arguments by position. The JSON overloads in RequestServiceImpl still need a look so that their names line up too. There is no new behavior, so tests should simply pin what exists today. The raw overload should hit the given URL unchanged and report "Network is not available!" when offline. event should post to the event server with the path and params it receives.